Two profile flows misbehave and have no test coverage. Opening the web links section while the device is offline gives the user no feedback: the failed fetch is silently dropped, and the link list adapter throws on a null list. On another user's profile, after cancelling a friend request, visiting the invitation screen and pressing Back makes the old reply get handled again, so a stale toast reappears and the button text can flip. The wanted outcome is a visible server error offline, and no repeated handling of a reply after returning.

Today the web link test clicks the web info entry and waits for the URL field before adding a link, so it never checks what happens when the link fetch fails. In `GetWebLinkRepository` the `onFailure` callback is empty, and `WebLinkAdapter.getItemCount` force-unwraps a possibly null list. I want the test to open the entry inside `offline { }`, wait until `serverErrorShown(dashboard)` is true, dismiss the latest dialog, and then carry on adding a link as before. That shows the error reaches the user and that the screen stays usable afterwards, which also depends on the adapter returning zero rows for a null list.

The friend request problem comes from the reply `LiveData` in `OtherUserProfile`. The observer handles a reply and then calls `removeObservers`, but the value stays set. When the view is rebuilt on Back, a fresh observer gets the last reply again and repeats its toast and button update. An event wrapper type would also work, but clearing `apiStatusFriendRequest` and `apiStatusUserRequest` to null once they are handled, and having the observer ignore null, is the smallest change that fits how these observers are already written.

The test extends the existing cancel scenario. It confirms the cancel, waits for the button to read `connect` and for `repliesHandled()`, and checks that the server status is "cancel". It then records the toast count, opens the invitation screen, goes back, and waits for the profile name to show again. Finally it asserts that the toast count has not changed and that the button still reads `connect`. Waiting on the name is important so that any re-delivered reply would already have fired before the assertions run.